The container host contract has no way to learn when a launch's route reaches the mini-program's JS, and no way to tell a widget container, shown inside a fragment, apart from a container with its own screen. Hosts need both to time launches and to treat widget containers correctly.

Today ContainerHost exposes lifecycle callbacks such as onBackgroundState, plus getIntent and createLayoutParams, but nothing about the route having been sent to JS. It also has nothing that tells a host whether the container lives in a fragment. On the container side, the onAppRoute dispatch looks to be moving out of ContainerActivity into an AppState module, and an AppRouteListener hook is being introduced. The host should hear about the sent route through its own interface rather than by keeping its own event constant. So I add onAppRouteSent() to the interface, documented as firing once the launch route was sent.

I also add getFragment(), documented to return null when the container has its own screen. Callers must handle null, not assume a fragment exists. Every ContainerHost implementation now has to implement both methods, and those implementations still need a look. A test should check two things: onAppRouteSent fires once, after dispatch, for a launch; and getFragment is null for an activity container but non-null for a widget container.